The viewer callbacks for stock title and quote delivery are misspelled "onSotckTitles" and "onSotckQuotes" on both the MarketViewer and OptionalViewer interfaces. Fix the spelling to onStockTitles and onStockQuotes so the API reads correctly and is easy to find when searching.

In MarketPresenter, once the title config matches and a request is pending under pageConfig.configName plus titleCode, the presenter calls marketViewer.onSotckTitles with titleConfig.titleItemList. After OpenRealTimeQuoteRequest returns, it calls marketViewer.onSotckQuotes with the filtered validItems. Nothing misbehaves. The problem is only the transposed letters in the method names, which live on the MarketViewer interface and are copied by every implementer and caller.

Renaming means touching everything in one go, or the build breaks. That includes the MarketViewer and OptionalViewer declarations, OptionalPresenter's calls, RtMarketFragment and OptionalStockActivity's overrides, and the anonymous MarketViewer in KLineActivityTest. Comments that mention the old name also need updating, such as OptionalViewer's javadoc and the holder note in OptionalStockActivity. I will keep the null checks on marketViewer and the call order exactly as they are. Behaviour does not change, so the existing tests only need to compile and still collect quotes through onStockQuotes.